The glow halo around the cosmetic panel does not follow the panel once it turns on screen. From some angles, such as viewing it from the other side, the halo shrinks, shifts off the panel, or disappears. The halo should always fully surround the panel's four projected corners, whichever way the panel faces the camera, so the effect looks the same from every viewpoint.

The halo loop in CosmeticRenderer draws seven rounded rects from layer 7 down to 1, each grown by layer * 2.2. The comment says the bounds are the min and max of the projected corners. In fact each edge compares only two hand-picked corners: X[10]/X[13] for the left, Y[10]/Y[11] for the top, X[11]/X[12] for the right and Y[12]/Y[13] for the bottom. That only works if corners 10 and 13 always project to the left and 10 and 11 to the top. When the panel turns far enough, or is seen from behind so the corner order mirrors, the wrong corners win. The rect then clips part of the quad, or its min can pass its max, and addRectFilled probably draws nothing useful.

I'll take the true min and max over all four corners, 10 through 13, on each axis. The corners don't change between layers, so I can compute the four values once before the loop. I'm keeping the axis-aligned rounded rect rather than expanding the quad itself per layer, because that would change how the halo looks and how the layers stack. An edge-on panel, where min equals max on one axis, still gives a valid halo of just the expand size. A test should feed corners in mirrored and rotated orders and check that every layer's rect has min ≤ max and contains all four points.